In tests, the app still calls several outside services at fixed addresses: route lookup, the extra-module config, log upload and Google's token check. The whole test run should stay on the local test backend, so nothing reaches the network and each call can be faked and checked.

The test host already points the logon server at the local backend. It writes the port into StaticPreferences and DevConstants.env_server_port, then calls U.updateConfigProviderFromPreferences. Four other services still use full URLs written straight into their callers. XRouteGenerator has its own apiBaseURL. ServiceProxy, LogUploader and the Google sign-in helper each build their URL from a fixed literal. Nothing in the test setup reaches these calls. I am moving the four addresses into DevConstants as public static settings, with the current addresses as defaults, so production behaves the same.

At setup, AppHost then sets all four to 127.0.0.1 on the backend port, keeping each path. The route URL stays plain http and the other three stay https, so the backend probably has to accept https for those three; that needs a look. Each value must keep its exact ending. The route URL ends in "?", the config URL ends in "/ac/" with "?capabilities=" added after it, and the token URL ends in "id_token=". A test should check that each call hits the right path on the local backend.